After a user accepts the "Amankan akunmu dengan PIN" offer and creates a PIN on the "Ulangi PIN" screen, the flow should end at crew home with "Ubah PIN" on offer, and the PIN offer must not come back. The auth tests need to carry the journey through to that point, so that a reappearing offer is caught.

The PIN-offer test in AuthTest stops as soon as it reaches authFragment showing "Ulangi PIN". Nothing checks that saving the PIN works, or that the offer goes away once a PIN exists. That last part matters: if home keeps re-prompting after the PIN is made, the user gets stuck in a loop. The cause would sit in the home or auth code, which I still need to look at. Here I pin down the behaviour with the test harness's type, click and waitUntil. The test enters "654321" into both "PIN baru" and "Ulangi PIN", taps "Simpan", then waits for crewAppHomeFragment with "Ubah PIN" visible.

The tricky case is timing. The offer could pop up slightly after home settles, so asserting right after waitUntil might pass too early. I idle the main looper through Robolectric's shadowOf for 100 ms first, then assertFalse on the offer text. Related tests in DriverTest and HomeTest are also moving to start from a failing backend at launch, so the same harness style runs across all of them.